The track URI parameter in UserMixOfflineApi's addTrack and removeTrack is marked with @RouteParam, which Retrofit does not treat as a path binding. The {track-uri} placeholder in the route needs to be filled by Retrofit so these offline user-mix calls can be built and sent.

Both addTrack (PUT) and removeTrack (DELETE) target "limited-offline/v1/user-mix/tracks/{track-uri}" and mark trackUri with @RouteParam("track-uri"). Retrofit probably rejects a parameter that carries no Retrofit annotation when it builds the service method, or at least it would leave the {track-uri} placeholder unfilled. Several other API interfaces have the same fault under different names, such as np40, PathParam and PathValue. The fix is Retrofit's own @Path, imported from retrofit2.http, so that the standard mechanism fills the URL. I am not writing a custom converter or adapter for the foreign annotations, because that would only hide the mismatch. The remove-all endpoint uses a literal path and has no parameter, so I don't need to check it.

The names "track-uri" stay exactly as they are so they match the placeholder. Track URIs contain colons. @Path encodes by default, and that default should probably be left in place, but it still needs a check. A test should mock the server and call addTrack and removeTrack with a sample URI. It should then assert the HTTP method and that the encoded value appears in the request path.